When the app targets Android 14, starting the schedule alarm service crashes. Runtime-registered receivers must declare whether they are exported, and this one does not. The alarm service needs to start reliably on new Android versions and keep working unchanged on older ones.

In onCreate, ScheduleAlarmService builds an IntentFilter for the schedule actions: remove schedule, init all today's alarms, reload the schedule list to the DB, and others. It then calls registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws. These actions belong to ScheduleBroadcastReceiver and are probably sent only from inside the app, so NOT_EXPORTED fits.

The flag-taking overload exists from API 26, but the constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. A compat helper would also work, but that depends on which libraries the project has, so a simple version check is simpler.

I still need to confirm that every sender of these actions sits inside the app. Other registerReceiver calls in the project may need the same treatment, and the target SDK is probably being raised elsewhere. A test should start the service on API 34 without a crash and check that an in-app ACTION_REMOVE_SCHEDULE broadcast is still received.